The contest countdown shows the wrong time for contests more than a week away. The day count wraps every seven days, so a contest eight days out reads as 01D. The countdown should show the real number of days left, however far away the contest is.

In onTick of the countdown in ContestListAdapter, I split millisUntilFinished into seconds, minutes, hours and days. Seconds wrap at 60, minutes at 60 and hours at 24, which is right because the next unit up carries the overflow. The day count, though, is taken modulo 7, and there is no week unit above it, so whole weeks are simply lost. Eight days shows as 01D and exactly seven days shows as 00D. The comment above the code even describes this wrap as if it were intended. Because of the 00D case, it probably also pushes the display into the under-one-day format, which drops days and shows seconds instead.

The fix is to drop the modulo on d and keep the plain integer division. I considered adding a weeks field, but that would change the display format, and a larger day number is what users expect. Day counts above 99 would widen the string, which is probably acceptable, though the layout may be worth a look. I also need to rewrite the comment so it says 8 days shows as 08D. A test should check that 93,784,000 ms still gives 01D:02H:03M, that eight days gives 08D, and that exactly seven days gives 07D rather than 00D.